When an event consumer's listener type matches several beans and none is primary, the by-type lookup currently falls into the not-found path. That path quietly builds a fresh, uninjected listener. Startup should fail instead, so the ambiguity gets noticed and is not hidden.

In AbstractConsumerBeanPostProcessor, the listener is resolved by calling factory.getBean(cls) for the listener class. Failures are caught as NoSuchBeanDefinitionException. Because NoUniqueBeanDefinitionException extends that type, having several candidates lands in the same block as having none. The existing comment says this happens. So when ignoreIfNotFound is false, an ambiguous setup gets a listener created through its no-arg constructor with no injection, and both existing beans are ignored. That is surprising and hard to diagnose.

The simplest fix is to catch NoUniqueBeanDefinitionException first and rethrow it, and to leave the not-found handling unchanged. That is better than checking the candidate count up front, because getBean already applies the primary-bean rule, so a primary among several still resolves. I also need to update the comment. A test should register two beans of the same listener type with no primary and assert that the most specific cause of the startup failure is NoUniqueBeanDefinitionException.